The generated Wire message classes build their toString output through text-wrapping helpers imported from several different packages. GetEquipmentStatusRequest still uses MessageStrings from a base package. All messages should use one shared DisplayUtils helper so the generated code stays consistent and builds against a single utility.

GetEquipmentStatusRequest imports base.common.util.text.MessageStrings. Its toString appends the non-null room_id and target_uid fields to a StringBuilder. It then calls MessageStrings.wrap(builder, 0, 2, "GetEquipmentStatusRequest{", '}') to produce the final string. Sibling messages such as GetEquipmentStatusResponse and UpdateCameraAuthRequest use the same helper. Others import a DisplayUtils class from one of several packages. All of them are moving to common.util.text.display.DisplayUtils.

For this file I switch the import and the single wrap call to DisplayUtils, keeping the same arguments. I am not adding a local string-joining routine, because the goal is one shared helper. This assumes DisplayUtils.wrap takes the same (StringBuilder, int, int, String, char) signature and behaves like MessageStrings.wrap. I still need to confirm that. A test should check that toString on a request with both fields set, and with neither set, still yields the same "GetEquipmentStatusRequest{...}" text as before.